In the alarm service, both reminder notification paths declare the Notification.Builder as null and then assign it on the next line. This adds noise and a pointless null state. The declaration should be tidied into a single initialization, with behaviour unchanged, to keep the code easier to read.

In the alarm service, the general reminder block (ticker "Reminder") and the medication block (ticker "Medication Reminder") both follow the same pattern. Each declares notificationBuilder, sets it to null, leaves a blank line, and only after the "Bind the notification to current context" comment assigns new Notification.Builder(this). The null starting value is never read, so it only adds clutter and briefly suggests that the builder could be null. I will merge declaration and construction into one statement in both places and keep the comment above it. I'm not changing anything else, such as moving to a compat builder or pulling out a shared helper, because this is meant as a pure readability fix.

Nothing depends on the builder being null, since the setAutoCancel and setTicker calls come right after and use the new instance. So behaviour stays exactly the same. No new test is needed beyond checking that both notifications still build and fire.